In ScanTest, the helper that launches the Scan activity keeps an ActivityController in a local variable that is used only once, and it imports a type just for that variable. This makes a small test helper noisier than it needs to be. The helper should be trimmed to a single plain chain, with no change to test behaviour.

Right now the helper builds an intent, adds the "ScanType" extra if one is given, calls Robolectric.buildActivity(Scan.class, intent).setup(), stores the result in a local ActivityController<Scan>, and then reads the Scan from it with get(). The controller is never used again in the lines I can see. After that, the code looks up the preview_view SurfaceView and fires the callbacks on its fake surface holder. The only reason the ActivityController import exists is that local variable. Since setup() returns the controller, I can chain get() directly onto it and drop both the variable and the import.

This only changes how the code reads. The activity still goes through the same lifecycle, and the surface callbacks are still fired the same way. I need to check that nothing later in the method uses the controller, for example to pause or destroy the activity. If something does, I have to keep the variable. The existing tests are enough to confirm that nothing changed, so I don't need a new one.